The 60-character comment limit is hard-coded as a bare number in several comment-sending screens. The same is true of the 240-character blog limit and the 10-picture upload limit elsewhere. These copies can drift apart when a limit changes. Each limit should be defined once and shared by every screen that checks it.

In HomeAboutMeFragment's send path, an empty message gets the "评论不能为空！" toast. A message longer than 60 characters gets the "超出60个" message from UiUtils.showMsg, and both return early. The literal 60 appears again in HomeOneHomeFragment, HomeBlogFragment, HomeOneselfBlogFragment, BlogDetailFragment and ImageLongClickPopupWindow. The 240 blog limit and the 10 picture limit are also inline in their own screens. Changing any one limit means hunting down every copy, and that is how they fall out of step. I'll put the values in a shared HomeConstants class in cynedor.constants and have each check read COMMENT_MAX. I prefer this to a private constant per fragment, which would still leave six separate sources for the same number.

The comparison must stay strictly greater-than, so exactly 60 is still accepted and 61 is rejected. The user-facing message text still hard-codes "60". Since it is Chinese UI copy, I'll leave it alone for now, though it won't follow the constant if the value changes. A test should send 60 and 61 characters and confirm that 60 is accepted and 61 is rejected.